When a new customer is added with an 18-digit ID number, the save request should carry the sex and birth date that the ID number already encodes. Staff should not have to enter them separately, and the customer record should come out consistent and complete.

Today the add-customer test in IntegralTest fills only the name and the phone, taps btn_save, and checks that the custom/edit body contains the name, the phone and "managerId":1001. Nothing checks what happens when an ID number is entered. The ID number already encodes the birth date and the sex, so the save should carry both. Sex comes from the 17th digit, where an odd digit means a man, and the birth date comes from digits 7 to 14. Reading these from the ID is more reliable than asking for the same facts again and risking a mismatch.

I'll extend the test to type 110101199003071234 into etIdNumber. It should then assert that the sent body contains "sex":"男" and 1990-03-07, which pins down the date format and the parity rule. The form's save path probably needs a look to confirm where these fields get filled. An ID number that is not 18 digits long or is malformed should not produce wrong values. I leave that case out of this test.